The runnable that delivers MixpanelNetworkStatistic's delayed Wi-Fi connection event takes its receiver, NetworkInfo and WifiSettingsHelper as plain Objects and casts them only when it runs. A wrong argument compiles fine and fails later, on a background tick, far from the caller. Mistakes should surface at compile time, and the class comment should say what the runnable actually does.

Right now WifiConnectionEventRunnable keeps receiver, networkInfo and wifiSettingsHelper as Object fields, and the constructor accepts Objects too. run() casts them to MixpanelNetworkStatistic, NetworkInfo and WifiSettingsHelper before calling sendDelayedConnectionEventWiFi. The Javadoc says this is deliberate: a wrong argument type fails only when the task runs. That gives a late ClassCastException in place of a compiler error, and nothing seems to justify it. The three types are fixed and known, so I'll give the fields and the constructor parameters their real types and drop the casts in run(). I'm not adding runtime checks or a generic wrapper, since typed fields do the job with less code. Null arguments behave as before: they pass through to sendDelayedConnectionEventWiFi unchanged.

Callers that pass correctly typed values still compile. Any that pass Object-typed expressions would now fail to compile, so I should look at the construction sites to confirm. The outdated Javadoc about casting goes away, and the class comment will describe what the runnable sends. A test can pin down that run() forwards exactly the captured NetworkInfo and WifiSettingsHelper to the receiver.